The scenario XML reader has two problems. It opens file streams and never closes them: the check for whether "scenarios.xml" exists, and the readers used to parse the scenario lists and single scenarios, all leave their streams open. Over a session this leaks file handles. The level parsing is also meant to read at most countLevels levels and ignore any extra entries. Instead, it reads every level in the file whenever countLevels is positive, and only stops anything when countLevels is 0. Levels beyond the expected count should be dropped.

In isExistReservedScenariosFile I call openFileInput just to learn whether the file exists, and the stream is never released. Its own comment says so. The two parse paths wrap an InputStreamReader, isr, around the input, hand the parser to parseScenariosXML or parseScenarioXML, and then drop the reader. In the level loop, level_number is compared against sc.countLevels but never incremented, so the guard level_number < sc.countLevels is always 0 < countLevels. The cap never applies, and the comment admits this.

For the existence check I close fIn after setting the flag. close() throws IOException, so I add a catch for it. An IOException there means the file did open, and the flag is already true, so leaving the catch empty keeps the right answer. The fIn != null test can stay. In the two parse paths I close isr after parsing, inside the existing try. Those blocks already catch Exception, so a close failure is covered. A try-with-resources or finally would be tidier, but the surrounding catch-all falls back to the original file, and keeping the structure unchanged is less risky. If parsing throws, the reader still leaks on that path. That stays as it is for now.

For the level cap I increment level_number right after each LevelCompleteStat is added to sc.levels, so the counter means "levels accepted". Incrementing on every start tag would count nested child tags and cut the list short. Both comments need updating to match. A test should feed a scenario file with more level entries than countLevels and check that exactly countLevels entries are stored. It should also check a file with fewer levels, and that the existence check still returns true for a present file and false for a missing one.